The end-to-end crawl test class for DocFiler covers text, office and image files but never touches video. Nothing checks that the Settings validation rejects a bad ffprobe path and accepts good ffmpeg and ffprobe paths. Nothing checks that a crawled video ends up in the index with its width, duration and thumbnail frames. A broken ffmpeg integration or path check could therefore ship unnoticed. Add coverage for both, as another ordered step in the same single-JVM run, assuming Debian's ffmpeg package provides the binaries.

The test class already runs crawl, search and scheduled task together in one JVM as ordered steps. The earlier image step crawls files and then polls `search` through `waitUntil` until an entry carries its width, its height and `thumbnailFiles`. Video goes through the same pipeline but needs external tools, ffmpeg for frames and ffprobe for metadata. Their paths are stored as properties and checked by `XfilGeneralStub.settingValidation()`, and no test touches that check or a video file today.

I want the test to build its own input instead of keeping a binary fixture in the repository. I can run `/usr/bin/ffmpeg` with the lavfi `testsrc` source to make a 3-second 320x240 clip at 10 fps in yuv420p. I'll write it under the test's `tmp` directory and assert that the process exits with 0. That makes the dependency explicit, so I'll note in a comment that the test needs Debian's ffmpeg package.

For the settings half I'll do what the Settings pane does: save the paths first and then run the check. I'll write a `ZScfIntProperties` through `ScfPropertyStub.putProperties` into the `xdts_property_old` table, keyed by `XdtsConstants.Property.ffprobeFilePath` and `ffmpegFilePath`. The first pass uses a nonexistent ffprobe path with the real ffmpeg, and the validation must report an error. The second pass fixes ffprobe, and the validation must be clean. In that assert I'll print `getErrorList()` so a failure explains itself. I'm assuming `settingValidation` reads from that table. That is what the pane's save path implies, but I should confirm it before relying on it. Calling the stub, rather than writing configuration some other way, covers the exact path the UI uses.

Next I create a crawler on the video directory with `fileHandleConfigId` 1. I expect that to be the seeded Video + Image handle config, but I still need to check that the seed data really maps id 1 that way. Then I run `fileCrawl` and require no error. Indexing runs asynchronously, so I reuse `waitUntil` and wait for an entry named clip.mp4 that has width 320, `durationMillis` of at least 2900, and non-null `thumbnailFiles`. I use a threshold instead of exactly 3000 because container duration can be slightly below the nominal length. Checking the width shows the probe worked. The thumbnail check shows that frame extraction ran.

I'll place this as step 5, after the image step, because the properties it writes persist in the shared run and must not change the earlier steps. It needs new imports for `XfilGeneralStub`, `XdtsConstants`, `ZScfIntProperties` and `ScfPropertyStub`. No production code needs to change for this.